The mini player at the bottom of the main screen does not always fit inside the collapsed sliding panel. When the player changes height because it shows more or fewer parts, the panel stays at its old height, so the player gets cut off or leaves a gap. Separately, once the song list is shown, the app should go on to load the songs' genres and cover art. That answer is also what should clear the loading indicator.

Right now setFullPlayer only makes playerView visible. The panel height of slidingLayout is never matched to the player, so whatever height the panel was given earlier stays even when the small player grows or shrinks. The player's height depends on which of its parts are showing, so no single fixed height will be right. I will make setFullPlayer also set the panel height to playerView.getHeight(). To keep it current, I will register an OnLayoutChangeListener on playerView right after setBottomPlayer and have it call setFullPlayer on every layout pass. I prefer a layout listener to recomputing the height from each place that toggles a player part, because it covers every cause of a height change in one spot. One edge case: before the first layout the height is 0. A later layout pass will correct it, so that should be harmless. setPanelHeight probably triggers a relayout of slidingLayout and not of playerView itself, so this should not loop, but I still need to check it.

In the method that resumes the shown page after the pages are set up, I will also start the SONGS_EXTRA_SCAN async job through IntentManager.startAsyncManager, so genres and artwork load after the list appears. Hiding the loading indicator has to move to that job's reply, which is handled elsewhere. A test should start Main, run the queued jobs, and check that the panel height equals the player's height and that the indicator is gone.